The shared Robolectric test helpers need to cover two things for the new device-detail screen tests. Tests have to wait until an error or result dialog is actually on screen and then read its text. They also have to choose an entry from the popup menu that a long-press on a button opens. The helper file also has a leftover dummy reference to ShadowApplication that serves no purpose and should be cleaned up.

Right now the helpers give `latestDialog()`, which hard-casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and `message()`, which reads `android.R.id.message`. A test that waits for a dialog has to combine them, as the import-error test does with `latestDialog().isShowing && latestDialog().message() == ...`. Before any dialog exists, or when the latest one is some other kind, that cast throws inside `waitFor`. I want one null-returning accessor: cast with `as?`, keep the dialog only while `isShowing`, then take its message. Then `waitFor { shownMessage() != null }` and equality checks just work, and a dismissed dialog counts as absent. I'll switch the existing import-error test over to it.

For popup menus, the long-press menus probably show as a `PopupWindow`. The application shadow gives me `latestPopupWindow`, but its content view is a wrapper whose nesting I'd rather not hardcode. So I search the view tree recursively for the first `ListView`, call `performItemClick(null, index, 0)`, then run `frames()` so posted work settles. Because this uses `shadowOf(RuntimeEnvironment.getApplication())`, the `ShadowApplication` import and the `keep` val that only held onto it are no longer needed. Tests should pin that the dialog text matches after an import and that picking a popup index triggers the matching action.